In the shop item row binding, one text slot shows the model's unclaimed total formatted where it should show today's schedule, so rows display the wrong information. The row background is also loaded through a helper whose name says nothing about what it does, which makes the code hard to trust. The field holding the bound view model is named `RowModel`, which doesn't match its role. I want the row to show today's schedule in that slot, the background loaded through a clear, standard drawable lookup, and the model field given a name that says what it holds.

Right now the binding stores the bound `ShopItemViewModel` in `RowModel` and registers it in observation slot 0. The three click callback cases copy that field into `PosShopModel`, and `executeBindings` copies it into `modeBackground`. When any bit of mask 33 is set in the dirty flags and the model is non-null, the bindings read the name, then assign `getUnclaimedTotalFormatted()` into `selected`, followed by the end margin, route label and call label. The background drawable comes from `b.a.k.a.a.d(context, id)`, where `id` is chosen by `liteMode` between `results_carg_background` and `pos_list_background`.

The visible bug is the wrong getter. `selected` is meant to carry today's schedule, but it is filled from the unclaimed total, so that text view shows the total instead. Note that `unclaimedTotalFormatted` is a separate local, filled from `getCallLabel()`. The local names here are unclear and don't line up with their getters, so I'm changing only the one assignment that is actually wrong. I'm leaving the others alone rather than reshuffling them without evidence.

For the drawable, the call `b.a.k.a.a.d` is unclear on its face. I'll use `AppCompatResources.getDrawable(context, id)`, which needs a new import. This is better than `ContextCompat` or `getResources().getDrawable` because the AppCompat lookup also inflates vector and compat drawables on older API levels. It also keeps the same (Context, int) shape, so the lite-mode switch and the dirty-bit handling around it stay as they are.

Renaming `RowModel` to `headerModel` touches the setter, all three callback cases and `executeBindings`. The field declaration needs a look too, along with anything else in the project that reads the field directly. Other files change with this work, probably including the view model that exposes `getTodaySchedule()`. I need to check that this getter exists and returns the type `selected` expects. The null-model path must keep giving defaults, and the masks (61, 49, 41, 33) are unaffected.

A test should bind a model whose unclaimed total and today's schedule differ, and check that the affected text view shows the schedule. It should also toggle `liteMode` and check that the correct background resource is applied. A third check should confirm that clicks still reach the callback with the new field set, and are skipped when the model is null.